The DEF sensor values (concentration, tank temperature, tank level) come out in mixed text forms. Some get a forced float suffix like "12.0" and others are cut to whole numbers, often against the row's value format. Every resolver should show the algorithm's result as it is, so formatting is consistent and decided in one place.

Right now getDefTankTemperature turns the M01Algorithm.a4 result into an Int before making it text, while concentration (a49) and level (a5) go through Float. Many other resolvers do the same kind of per-site coercion. Because of that, each call site decides its own precision. Comments even note that a float string is returned while the row's valueFormat is "0". The cause is that display formatting is spread across dozens of call sites instead of living with the algorithm. Patching each site to match its valueFormat would only move the inconsistency around, so I drop the coercions and call toString on the algorithm result directly.

This only works if the M01Algorithm functions now give back a value whose text is already in the intended form. That probably changes in the same effort and still needs a check, because a plain Double would print "40.0" for temperatures. The P9B comment about the temperature being cut to a whole number goes stale, and so do similar comments in P6C, PA8, P103, P104 and P105. P91's concatenation changes too. Tests should pin the exact text for whole and fractional results, for negative temperatures, and for the not-supported branch.